When a video is opened in the edit screen without a known duration beforehand, which probably happens for some imports through a content URI, the timeline is built while the duration is still zero, so it comes out empty or wrong. The timeline should be built with the real duration once the video is ready, while still being built right away when the duration is already known. Separately, the media-store lookup for imported videos leaves its cursor open when it bails out on a non-video MIME type. That cursor should always be closed.

In onCreate, after parseIntent runs, setupTimeline is called unconditionally. durationMs is probably filled by parseIntent only when the caller passes it, so for some entry paths it is still zero at that point and the timeline is laid out against no length. The real value arrives only in onPrepared, where durationMs is taken from previewView.getDuration(). My fix is to call setupTimeline in onCreate only when durationMs is positive, and otherwise defer it. In onPrepared I note whether durationMs was still non-positive before overwriting it, and if so I call setupTimeline after the too-short check passes. Ordering matters here. If the clip is under 3000 ms the activity shows a toast and finishes, and building a timeline for a screen that is closing would be wasted work. I chose the remembered-flag approach over always rebuilding in onPrepared so that a timeline already set up in onCreate is not built a second time. It is worth checking whether onPrepared can fire more than once. Even if it can, the flag is computed from durationMs before it is overwritten, so a later call would not trigger a rebuild.

In the content-URI branch, the cursor from cr.query is closed only on the normal path. The early return on a missing or non-video MIME type skips the close. I am wrapping the work in try/finally, with a null check before close, so the cursor is released on every exit path.

A test should open the editor with no duration supplied and confirm the timeline is built after preparation with the player's duration. With a duration supplied, the timeline should be built exactly once. With a clip under 3000 ms, the activity should finish without building a timeline. Finally, querying a non-video URI should leave no open cursor.